Feedback screen setup, and the same preference lookups across the app's activities, pass bare literal zeros where Android defines named values: the shared-preferences mode and the back button's visibility. Readers have to know or look up what 0 means, so make the intent obvious in the code.

Right now Feedback.onCreate calls getSharedPreferences(MyConstants.APP_NAME, 0) and leftButton.setVisibility(0). A comment beside them explains that visibility 0 is View.VISIBLE, which shows the literal alone is not clear. Both zeros have framework names: MODE_PRIVATE for the preference mode and View.VISIBLE for visibility. These have the same value, so behaviour does not change. I will swap in the names and trim the comment to the part that still says something useful: resource 0 in setBackgroundResource clears the background. That zero has no named constant, so I leave it as it is.

The same preference lookup with 0 appears in MyLocalPlace, Login, HomeActivity and ChooseLocation. I will change them together so they stay consistent. In TermsOfUse, the 160.0f divisor should become DisplayMetrics.DENSITY_DEFAULT, and the hard-coded appId "1" in the search request should come from MyConstants.appId. Feedback probably already imports View; I need to check that before relying on it. There is nothing behavioural for a test to pin down. A quick check is enough: the back button still shows and the saved preferences still read back the same.